The history screen should set up its toolbar the same way the other toolbar screens do: titled, themed and with a working back arrow. Other code also needs to reach the history screen's selection helper, which it cannot do today.

HistoryActivity currently calls setToolbarTitle with the history title. That call probably does not match anything the toolbar base class provides. The base class's setup method is being renamed to setUpToolbar, and FeedbackActivity moves off setToolbarTitle in the same way. setUpToolbar reuses or looks up R.id.toolbar, sets the title, installs it as the support action bar, applies ThemeStore.primaryColor as the background, and wires the white back icon to a navigation listener. Calling it gives the history screen the full toolbar instead of only a title. I assume MenuActivity sits under ToolbarActivity, but I still need to check that.

selectionHelper is a lazily built ScanPresenter and is private today. I'm dropping the private modifier so other code can reach it, probably an adapter or a click callback. It stays lazy, so it is still only created on first access. A test should check the toolbar's title, its primary-color background, and that the back arrow navigates.